Some Glide types are imported under aliases such as GlideTarget, SizeCallback and ImageTransition, so readers have to map invented names back to the library. Glide types should be referred to by their real names. That makes the code easier to read and search, and it matches Glide's documentation.

In BlurredImageView, Glide's Target is imported as GlideTarget. The RequestListener overrides onResourceReady and onLoadFailed use GlideTarget<Drawable> for their target parameter. HtmlImageGetter goes further: it also renames SizeReadyCallback to SizeCallback and Transition to ImageTransition. Its inner drawable class implements GlideTarget<Bitmap>, and its getSize, removeCallback, onResourceReady and applyBitmap signatures use the aliases. None of these aliases adds meaning. They only hide which library type is involved.

My plan is to import the real classes and rewrite each use, both files in one pass so the convention stays consistent. The aliases were probably meant to avoid a clash with some other Target, SizeReadyCallback or Transition type. Before dropping them I need to check that neither file imports another class with the same simple name. Every override signature has to keep the same type parameters and nullability, such as Transition<in Bitmap>?, so the overrides still match. The change is purely a rename, so a successful compile is the real check and behaviour stays as it is.